FocusClickListener no longer compiles against the current FocusActivity and dialog classes. The activity exposes its forehead toggle and guide overlay under different names now, and the confirm dialog type it casts to has changed. The forehead toggle and dialog dismiss need to keep working: tapping the forehead flips its selection and background, updates the overlay, and the dismiss button closes the dialog.

Right now the listener switches on kind. For 0 it casts target to FocusActivity, reads foreheadText, flips isSelected, picks background resource 2131231195 or 2131230939 depending on the old state, and passes the new state to focusView.setSelectForehead. For 1 it casts target to app.popup.ConfirmDialog and calls dismiss. These references are stale: the activity's fields are now probably foreheadView and guideView, and the dialog cast probably needs to target android.app.Dialog. That needs confirming wherever the listener is constructed with kind 1.

Rather than rewrite every cast, I'll import android.app.Dialog under the alias ConfirmDialog so the when branch stays unchanged. Then I'll rename the forehead and overlay accessors and leave the toggle logic alone: same resource ids, same null check, and the overlay is still called through a safe call. The !! on foreheadView inside the null-checked block remain as they are. Other listeners nearby are being adjusted to match renamed model accessors too. A test should check that a click with kind 0 flips selection, swaps the background, and forwards the state, and that kind 1 dismisses a plain Dialog.